The UI code reaches the application singleton and shared task types under several different names (CoreServices, BaliApp, bali_2) and packages (async, task). That makes it inconsistent and hard to follow. The conference message status row should use the single consolidated application class and tasks package.

Right now ConferenceMessageStatusViewHolder pulls the ads model from CoreServices.getAdsModel() and imports TaskException from the async package. Sibling classes do the same job through BaliApp, bali_2 or CoreServices, and they take TaskException from either async or task. The project is settling on BbmApplication as the one entry point and on tasks as the package for task types. This file still points at the old names, so it has to move with the others. Otherwise it will stop compiling once those old names go away. The fix is only an import swap and a call-site rename, and the binding logic stays as it is. While the contact has not loaded (loadState other than TriState.YES), the comment says the row keeps the default avatar, a blank name and the clock icon.

I would rather repoint everything than leave forwarding aliases in the old packages, because aliases keep the naming split alive. Other files probably need the same edit. DataSource belongs in reactive and CommentsResult in tasks, and I still need to search for any leftover references. No new test is needed. The important check is that the project compiles and the existing row-binding behaviour still holds for both loaded and unloaded contacts.